The player-state fields on Unit, and the GameState statics they are copied to and from, have names that do not say what they hold. The coin balance is called bonusLives, stars are enemyKillCount, and per-slot item counts are levelCodes. The maximum shield travels through a static named crateCount, and the current weapon through minPlayerSpeed. Several methods are misnamed the same way; openShop, for example, actually uses an item. This makes the battle/workshop hand-off and the save code hard to read and easy to get wrong. Every name should say what the value means, and game behaviour must not change.

Unit carries the player's persistent state, and its names describe something other than what the code does with them. levelCodes is indexed by weapon slot, and fire, changeWeapon and the repair-kit path in the death handler all treat it as a count; slot 1 is set to 999 on a fresh start. bonusLives is what the kill reward adds 5 * maxHealth to and what saveHighScore receives, so it is the coin balance. enemyKillCount is incremented on kills and also by the bonusCount delta when a pickup is applied, so it is stars. currentLevel is stored by selectWeapon for every weapon except 15, which makes it the weapon to return to. Each of these already has a comment explaining it, and that is the problem: readers need the comment to decode the name.

The methods are misnamed the same way. updateLayout copies state out of GameState into the unit, or resets the loadout when fresh is true. setBounds sets health, shield, weapon, power, reload time and think delay. openShop uses the item in the current slot when the fire key is pressed. points holds coins collected on a tile that are waiting to be moved into the balance, and captured means the flag is being carried. The GameState side is worse: pendingLevel holds health, crateCount holds max shield, and minPlayerSpeed holds the weapon. So BattleCanvas writes lines like GameState.crateCount = player.maxShield, which look like bugs even though they are correct.

I'll rename in place rather than add more comments or wrapper accessors. Comments already exist and have not stopped the confusion at call sites. Accessors would leave the misleading fields underneath and double the surface. The new names follow the comments: itemCounts, coins, stars, lastWeapon, hasFlag, pendingCoins, loadState, setStats, useItem. On GameState the statics become health, maxShield, weapon, coins, stars, itemCounts and lastWeapon. The field comments that only restated the meaning, such as "coins" and "stars", can go. The ones carrying extra detail stay: slot 16 for repair kits, slot 20 for radar, and the air-strike marker.

Everything that reads or writes these has to move together. That covers the constructor's loadState call, the not-campaign reset in BattleCanvas, the three places that copy the player into GameState (mission won, continue, and loading a save slot), and the workshop canvas. The workshop reads coins for the mission bonus, stars for research, maxShield for the shield upgrade and itemCounts through ITEM_SLOT. Its class comment and the ITEM_SLOT comment name the old fields and methods, so they need updating too. The callers of setBounds, openShop, captured and points still need a look, since they live elsewhere, probably in the level setup and input handling.

Behaviour must stay identical. loadState keeps its fallback where a non-positive stored health means maxHealth. The fresh branch keeps slot 1 at 999 and zeroes coins and stars. fire keeps refusing when an ammo weapon's count is zero and keeps falling back to weapon 1 when the last round goes. The save format probably writes these values by position rather than by name, in which case renaming should not break existing saves, but I still need to check how the record store serialises them.

For tests, compiling cleanly catches most missed references. Beyond that I want a round trip: finish a mission, pass through the workshop, start the next one, and check that coins, stars, item counts, max shield, current weapon and last weapon all arrive unchanged. I also want to check that a repair kit is consumed on death and that using item 15 does not overwrite lastWeapon.